The date-count screen shows -1 days when both end dates are the same day and "exclude end dates" is selected. A day counted to itself should read 0 when end dates are excluded and 1 when included, and toggling back and forth must keep these figures right.

Right now jsTvDate sets tvJsDay to the absolute day difference plus 1 when isContain is true, and minus 1 when it is false. For two equal dates the difference is 0, so the exclusive count comes out as -1. The llContain and llContainNo handlers do not recount. They add or subtract 2 from whatever number tvJsDay already shows. I want to clamp the exclusive figure at 0, but that alone would break the toggles: going from a clamped 0 to inclusive would show 2 instead of 1. So each handler should set isContain and call jsTvDate again. That way the count always comes from the dates and one rule, and never drifts from the shown text. The handlers should still only act when the state actually changes.

In CountTest I'll add steps to the existing sequence. The after-date is set to 2024-01-10, equal to the before-date, and the expected counts then run 0, 1, 0. The after-date label should now read 星期三. The earlier figures of 8, 10, 10, 51 and 49 must stay unchanged, so the inclusive and exclusive counts for differing dates keep their meaning.